The comment callbacks that screens implement for the shared comment list have names and parameter names that do not match what they do. `onReply` actually posts a top-level comment. `onReportSubmit` likes a comment. `onPositionChanged` loads a page of comments. `onCommentAction` loads replies. Parameters are named `blue` and `nickNickName`. Each screen names the same arguments differently, and the list's own like method shares a name with an unrelated callback. I want the callback contract and the list's like method to say what they mean, so that implementers stop wiring the wrong values. Behaviour must stay exactly the same.

In this bottom-sheet fragment, `onReply(toUserId)` passes its string straight to `presenter.submitComment(newsId, …)`, so the value is comment text, not a user id. `onReportSubmit(content, position)` calls `approveComment`, which is a like. `onPositionChanged(groupPosition, childPosition)` forwards to `loadComments` as page and page size. `onCommentAction(model, blue, position, adapter)` sends its third argument to `loadCommentReplies` as the page and its second to `addReplies` as the list position. The MenuType.THUMB branch calls `commentList.onCommentAction`, a list method that shares its name with the reply-loading callback but actually likes. Other implementers already use saner local names such as `page`, `pageSize` and `commentId`. The confusion comes from the interface, not from the logic.

I'll rename the interface methods for their intent: `onCommentSubmit`, `onCommentLike`, `onLoadComments`, `onLoadReplies`. I'll give them parameter names that describe the values, and rename the list's like method to `likeComment`. This is a rename only, not a reordering. The positional order of every parameter stays put, so `submitCommentReply` still receives the same arguments in the same slots. `loadCommentReplies` still gets the third argument and `addReplies` still gets the second. Reordering parameters to read more naturally would be tempting, but it would silently swap same-typed String and Int values in every implementer. Keeping the order means a missed spot shows up as a compile error rather than wrong data.

Every implementer of ICommentEvent has to move in step, including this fragment, VideoNewsActivity, ArticleNewsActivity and CommentActivity. So do the call sites inside the comment list that invoke these callbacks, and any other caller of the old `onCommentAction` on the list. Those call sites probably live in the list view class and still need a look. A useful test drives each callback through a fake presenter. It should check that `onLoadReplies(comment, position, page, adapter)` requests replies with `page` and appends at `position`, and that `onReplySubmit` hands the presenter its arguments in unchanged order.